The Robolectric test helpers are copied across suites. The excuse helper class, the account helper and the overtime tests each define their own ways to start the next screen while keeping its controller, pick a spinner entry, set a time in a picker, read a view's text and look up a seeded employee. The copies have already drifted: the excuse time step closes the picker differently from the overtime one. I want each of these steps to exist once, in the shared app-run helper, used by every suite, so a fix to one reaches all tests.

Right now ExcuseRun carries its own open(Class), which waits for the next started activity, asserts its class name and returns the setup ActivityController. It also has select(Activity, id, position), time(Activity, id, hour, minute), two text overloads and an inline lookup of an employee from AppRun.server.state() in file(). Account has a near-identical go(Class) and the same text overloads. OverTimeJobsTest has its own select, time and text, plus the same employee lookup. Every suite reimplements the same Robolectric steps.

The shared AppRun now holds these steps: go(Class) keeps the controller, follow builds on it, and there are select(Spinner, position), time, text and employee(index). So ExcuseRun keeps only what is specific to excuses. That is the menu entry, loaded for server-filled spinners, the search and row helpers, chart checks and file() for seeding requests. I remove open, select, time and both text overloads. file() takes the employee record from AppRun.employee(employee - 1), keeping the 1-based numbering its callers use. Removing the helpers makes the TimePickerDialog, Intent, Robolectric, RuntimeEnvironment, ActivityController and static shadowOf imports unused, so they go too. ShadowDialog, DialogInterface, View and TextView stay because code further down probably still needs them. The class comment changes to describe what is left.

I could keep thin ExcuseRun wrappers delegating to AppRun, but that leaves two names for each step and invites the next drift. Pointing callers at the shared helpers is cleaner. The signatures differ, though. The excuse select took an activity and a view id. The shared one takes the Spinner itself and first waits until the adapter exists and holds more than position entries. That wait is stricter, and probably harmless or even useful where the excuse tests selected from spinners filled by the server. The time step is another place where the two old versions differed. The excuse copy called onClick on the dialog with BUTTON_POSITIVE, and the overtime copy clicked the positive button. I need to check that the shared version still fires the time-set listener the excuse screens rely on.

The callers need the same treatment. Every excuse test that used ExcuseRun.open, select, time or text has to switch to AppRun.go, AppRun.select with the spinner looked up, AppRun.time and AppRun.text, probably through static imports as the overtime test now does. Anything calling Account.go or Account.text moves to AppRun as well. Account itself now imports AppRun.text for its column helper.

This is a test-only refactor, so the check is that the excuse, account and overtime suites behave exactly as before. The time step should still leave the chosen hour and minute in the field, and a selection should still trigger whatever the screen loads next. Seeding through file() should still copy the right employee's names and department. An off-by-one in the index would surface as the wrong name in a list row.